The class Javadoc for the APK updater says that any failure at any step falls back to "open in browser to download". That overstates what the code does. The doc should say the browser fallback applies only when the system installer can't be launched, and that other failures still get an explicit prompt. Callers and maintainers need to be able to trust it.

The class comment describes the flow. It downloads the APK into the sandbox update directory (AppDirs#update) and verifies the SHA-256 fileHash, rejecting the package on a mismatch. It reports progress through Listener on the main thread and launches the system installer through FileProvider. The same bullet then claims every failing step falls back to opening the browser. As I understand the current behavior, the browser fallback is probably only used when the installer intent can't be started. A hash mismatch or a network or IO error on Jobs#io is reported to the user instead of redirecting them. I still need to confirm this against the Listener callbacks and the install method before rewording.

I'm fixing the Javadoc rather than changing the code. Sending a tampered or corrupt package to a browser download would defeat the point of rejecting it on a hash mismatch. The new wording limits the browser fallback to the installer-launch failure and says the other failures are still surfaced clearly, never silently. Nothing else changes and there is no behavior to test. At most I'll check that no other comment repeats the old "any step" claim.